A form's panel-level Check and Leave scripts and a number info editor's OnFocus script have to survive loading a form, saving it and loading the saved document again. Today no test covers this round trip for these elements, so a loader or saver change could quietly drop them or mangle escaped characters and quotes. Forms would then lose validation or focus behaviour after editing. I want a test that pins down that these scripts come back with exactly the same text after a full round trip.

The test class already has a load helper and a round-trip test. That test loads a form, saves it through MetaFormSave, serialises the document with a plain Transformer into a byte stream, reloads it and runs the shared check method. That path covers whatever the shared fixture contains. It says nothing specific about event scripts on a LinearLayoutPanel or about OnFocus on a NumberInfoEditor. Those are the pieces that are easy to miss when a save routine only writes attributes and child components.

I do not want to widen the shared fixture or the check method, because that would couple unrelated assertions. Instead I'll write a separate test with a small inline XML form: a Block holding a LinearLayoutPanel with Check and Leave children and a NumberInfoEditor keyed Amount with an OnFocus child. I'll push it through the same load, save, transform and reload sequence. Then I'll reach the panel through getMetaBody().get(0), cast it to MetaBlock, take getRoot() and cast that to MetaPanel. The editor comes from getComponent("Amount") cast to MetaNumberInfoEditor, which needs a new import.

The content is chosen to probe escaping. The Check script is written as "Amount &gt; 0" in the source XML and must come back as "Amount > 0" after decoding, re-encoding and decoding again. The OnFocus script contains double quotes. Leave is a plain call, as a baseline. The test asserts exact strings from getContent() on each, so both a dropped element (likely a null pointer) and altered text fail. If the save side does not yet write panel events or the editor's focus script, this test exposes it. Fixing that would probably belong in the saver, which still needs a look.